When a sync job finds a stored entry whose text differs from the loaded copy, the draft revision it builds does not record the new content digest. Downstream consumers of that revision cannot tell which version it reflects. The revision should carry the digest.

Today the job loads an EditableRemoteText, then inside controller.runLocked calls findEntry(kind, content) and builds a DraftRevision with named arguments id, traceId, isFrozen and dialogueLineOffsets. The changed entry's digest is available as changed.digest but is never passed on. DraftRevision needs a field for the digest. I am probably adding it as a fifth parameter, and I am switching the call to positional arguments in the same order: savedText, savedVersion, digestChanged, list, then changed.digest. I also need to check every other place that constructs DraftRevision, since those will need the new argument too.

While here, the lookup goes straight to controller.source.findEntry with content.path instead of passing the whole content object. The result comes back as a less specific type, so I cast it to RemoteEntry? after getOrNull, which keeps a missing entry as null.

A test should check that a changed entry yields a revision whose digest equals changed.digest, and that the other four fields keep their current values.